The Dropbox backup code names the timestamp used to build each backup file name `format1`. The name says nothing about what it holds, and the code is hard to read. I want a descriptive name there, with the same upload behavior and the same file naming.

In the upload routine of BackupDropboxAct, a SimpleDateFormat with the pattern yyyy_MM_dd-HH_mm_ss formats the current Date. The result is stored in `format1` and appended to mPath after "Backup_" to build the upload path. The variable holds the date-time stamp, so I'll rename it to `fechaHora`. That matches the Spanish naming used across the project, and the existing comment about the /BackupsMyShiftWork/Backup_... shape then reads naturally. I considered inlining the formatted string straight into the path expression, but a named local keeps the line short and documents what the suffix is.

The name is only used inside this block: it is declared and then read once to build `path`. The rename stays local, and no other use needs updating. The format pattern, the "Backup_" prefix and the OVERWRITE upload mode stay the same. The same-second name collision that the comment describes stays as it is; this rename doesn't address it. A test only needs to confirm the generated path is still mPath + "Backup_" + timestamp in that pattern. The same cleanup is worth doing in NotasAct, FuncGeneBD.AddWeeks, GruposList and CreaPatron.